The upload-image tip dialog (TextartUploadImageTipDialog), like the other popups in the app, is built through a `popup.PopupDialogs` wrapper and uses the unclear short names `G()` and `r()` for its create and dismiss hooks. Its OK, Use and Cancel buttons should close it, and its views should bind on creation, through the XPopup library's own builder and lifecycle methods. Until then the dialogs stay hard to read and keep depending on the wrapper.

TextartUploadImageTipDialog extends XPopup's CenterPopupView, but its companion `show` starts from `PopupDialogs.Builder(context)`. It overrides `G()` as the creation hook, where it binds UploadPickerBinding and then calls prepareViews and setupViews. The OK, Use and Cancel listeners call `r()` to close. The names don't say what they do. The other popups being moved at the same time (ReDrawAiDreamPopup, RepresentationStateDialog, FluxStopDialog and others) map `G()` to `onCreate()`, `r()` to `dismiss()` and `M()` to `show()` on the builder, so I'm following that same mapping here.

I'll switch the import to `com.lxj.xpopup.XPopup` and build with `XPopup.Builder`, keeping the shadow color, destroy-on-dismiss and back-press options as they are. I'll override `onCreate()` and keep calling super first. The binding is created there, and setupViews and the listeners must not run before it, so the order stays the same. The Use button still dismisses before calling `callback?.onItemClick` with the adapter's current position, and I'm leaving that order alone. Other files that still use `popup.PopupDialogs` need a look.

A test should check three things. `show` displays the dialog with the type-0 items filtered out. Each of the three buttons dismisses it. Use reports the item at the selected position.